The DAO helpers that read Realm data, getAllAsSingle (both overloads) and getAllAsFlowable, make callers describe their query filter as an extension-style block on RealmQuery. That does not fit the way the storage layer is being rewritten, where a filter is better passed as an ordinary function that takes the query. The helpers should accept such a function. The filtering behaviour and the results that subscribers get must stay exactly as they are now.

Right now all three helpers declare the filter parameter as `RealmQuery<T>.() -> Unit`. Inside the deferred block they run `realm.where(javaClass).apply(func)`, and for the flowable they keep the resulting query and observe it on the looper thread. Because the parameter has a receiver type, a lambda literal has to be written with implicit `this`. That reads poorly next to the rest of the storage code, which is moving to plain properties and entity classes. It also makes it awkward to pass a lambda with a named parameter, though a filter already written as an ordinary one-argument function can be passed as it is. I am changing the parameter to `(RealmQuery<T>) -> Unit` and calling it with `.also(func)`. That keeps the receiver-returning shape of the chain, so `items` and `query` are still the same RealmQuery instance. Realm's builder methods change the query in place, so it makes no difference that the function's return value is ignored.

The 3-argument getAllAsSingle overload just forwards to the 4-argument one, so both signatures change together. The nullable isLegacy default stays the same. Each call site probably needs a look: a receiver lambda that calls `equalTo` or `sort` bare has to use `it` or a named parameter instead, or it will stop compiling. A test should check that the filter is applied to both the single and the flowable results, and that the legacy and non-legacy Realm selection still works.